When a phone sign-in failure has both a 403 or 429 status and a specific server reason, the status wins. A 403 that says "core_unavailable" shows as the other-account error instead of the unavailable one. The specific reason the server gives should decide what the user sees.

Right now the mapping for PhoneSignInFailure checks code_expired and invalid_code first. Then it treats status 403 or the reason "device_forbidden" as OtherAccount, and status 429 or "rate_limited" as RateLimited, before it checks "core_unavailable". So a 403 carrying "core_unavailable" or "rate_limited" ends up as OtherAccount, and a 429 with "core_unavailable" ends up as RateLimited. The user is told the wrong thing, and the retryable flag may be wrong too. The cause is that each reason check is tied to its status check in one condition, which lets the generic status win over the more specific reason.

I'll split each of those conditions in two. All the reason checks go first, including core_unavailable. The bare status 403 and 429 fallbacks come after them, still before the offline and 5xx branches. Those branches keep their current order, so a failure with no specific reason maps as it does today.

Tests should cover these cases:
- 403 with "core_unavailable" gives Unavailable.
- 403 with "rate_limited" gives RateLimited.
- 429 with "device_forbidden" gives OtherAccount.
- A plain 403 still gives OtherAccount.
- A plain 429 still gives RateLimited.